Saved comm messages in the database lose their time of day. `update_time` is written as a date only, so every message from one day looks as if it arrived at midnight. Messages need to keep their full save time, so that traffic can be ordered and traced within a day.

SaveMessageDatabase binds parameter 5 with setDate and a java.sql.Date. That type truncates to the calendar day, so the driver stores midnight and the time of day is lost. The fix is to bind a java.sql.Timestamp with setTimestamp. Truncating at read time is not the problem, because the value is already lost on write.

The same method calls connection.commit() unconditionally. That fails on an auto-commit connection, and the embedded test database probably hands out connections with auto-commit on. I will guard the commit with getAutoCommit().

In SaveMessageTest, after reading the saved rows, I want to pin down the new behaviour. I will select min(update_time) from comm_message and assert it lies within 60 seconds before now. A value truncated to midnight would normally fail that check, except in the first minute after midnight. Using the minimum covers every row, since the test writes several rows.